In the bed-item right-click procedure, every time a non-creative player places the SO-072 bed, one bed item is taken from their inventory. Each of those removals first builds a throwaway one-count ItemStack of the bed item only to read its Item back out. This allocates an object for no reason and makes the intent harder to read. The same pattern shows up in the Joe inventory-tick procedure. Clean it up so these removals pass the item itself. Removal behaviour, counts and creative-mode handling must stay exactly as they are.

In every placement branch of this procedure, a player who is not in creative mode has one bed removed through func_174925_a on their inventory. The call takes an item, a metadata of -1, a count of 1 and a null NBT argument. The item argument is built as new ItemStack(ItemSO072BedItem.item, 1).func_77973_b(), which wraps the item in a stack and then unwraps it again. Since func_77973_b just returns the stack's item, the expression probably equals ItemSO072BedItem.item. The only effect is an allocation on each placement and some noise around the real meaning: "remove one of this item, any metadata".

My fix is to pass ItemSO072BedItem.item directly in all four call sites and leave the -1, 1 and null arguments as they are. Once that's done, nothing else in the file appears to use ItemStack. So I'll drop its import; I should confirm no remaining reference exists, or compilation will fail. I considered pulling the removal into a shared helper because the four blocks are nearly identical. I'm not doing that here, because it would change the structure of the nested facing branches and go beyond a pure simplification. The companion Joe procedure gets the same treatment. Its comparisons with func_184592_cb().func_77973_b() become comparisons against ItemSOJoe.item, and its removal call passes the item directly. The func_70431_c check there still needs a real ItemStack, so that file keeps the import.

There is one edge case I'm not fully sure of. If the stack constructor ever turned the item into something else, for example a null or air item mapping to an empty stack, the two forms could differ. For a registered mod item they should be identical. A test should place the bed in each facing branch as a survival player and check that exactly one bed is consumed, regardless of metadata. It should also check that a creative player keeps the item. For Joe, a test should confirm the offhand detection and the move into the offhand still happen.